Two names in the log activity say something other than what they hold. The logging-toggle handler takes an integer called `_id` that is really the pause toggle's state. In the clear path, the log-source extra is stored in a variable named `action`. Rename both so readers aren't misled, with no change in behaviour.

The `handleLoggingToggle` method switches on its integer parameter, and case 0 is the path that runs when the toggle is turned off. The name `_id` suggests a view or item id, which it isn't. Calling it `_pauseToggleState` says what the switch actually branches on. In the clear branch, the local read from `getIntent().getStringExtra("logSource")` is called `action` and then compared against "file". That name reads like an intent action, not a log source, so `source` fits better. It also matches the `logSource` field used elsewhere in the same activity.

Both renames stay within one scope: a method parameter and a local variable. So callers and other methods don't need to change, and no other file is touched. I'll check that no other use of the old names in those scopes is missed, or the code won't compile. No behaviour changes, so there is nothing new to test beyond a build and a quick run of the toggle and clear paths.